The home test classes carry two tests that should go. One taps the first row of the popular-rooms list and expects the room screen to open with that room's id and theme. The other checks that the daily "send" rank puts the top three in the header and the rest in the list. The first builds its adapter by hand because the real fragment is kept out of the build. Both suites should end up without these tests, with their imports tidied, and every remaining test unchanged.

In `HomeScreensTest`, `aTapOnAPopularRoomOpensTheRoomScreenWithItsIdAndTheme` sets up its own world. It loads rooms through a `LormeLixViewModel`. It gets the adapter from `LormeLixAdapterProvider.INSTANCE` and casts it to `LormeLixAdapter`, because, as its comment says, `LormeLixHeaderView` keeps the fragment out of the build. It puts that adapter in a bare `RecyclerView`, forces measure and layout, clicks position 0, and then asserts the started activity, `roomId` and `theme`. So it does not check what `LormeLixFragment` itself wires up, only a copy of it. In `HomeListsTest`, `ranksPutTheTopThreeInTheHeaderAndTheRestInTheList` runs `fetchRank` with `GiftType.SEND` and `Period.DAILY` and asserts the header ids and the first list item's consumption.

I am deleting both tests rather than patching them. The popular-room test depends on that hand-built adapter. Rewriting it would mean getting the real fragment into the build, which is a larger job than this one. For the rank test, I should check whether rank behaviour is still covered by another test, probably the rank-screen tests that use `RankListFragment` and `RankPagerFragment`. I won't claim that coverage without looking.

Cleanup follows from the deletions. In `HomeScreensTest`, `RecyclerView`, `LinearLayoutManager`, `LormeLixAdapter`, `LormeLixAdapterProvider` and `LormeLixViewModel` are no longer needed. `GiftType` and `Period` stay there because other tests probably still use them. In `HomeListsTest`, `GiftType`, `Period`, `RankListViewModel` and `fetchRank` go, while `LormeLixViewModel` remains for the tests that keep using it. After the edit, both classes should compile without unused-import warnings, and the remaining tests should pass unchanged.